The account tests do not check enough of what a user actually sees. Logging in and registering click the buttons without checking that the login and register buttons are disabled or enabled at the right moment, so a broken form-validation gate would go unnoticed. The phone-number change test ends once the edit screen finishes and never checks that the account screen shows the new number when the user comes back to it. The tests should cover both: the button state before and after the form is filled in, and the refreshed phone number on the account screen after a successful change.

Right now the helper that follows a started activity, `next`, builds the activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the `Activity` and throws away the controller. `userPage` calls it after clicking `llUser`, then idles again and returns the `UserActivity`. The phone-change test therefore holds the account screen as a plain object. It cannot move that screen through its lifecycle, so it stops at `edit.isFinishing()` and never sees what the user sees after returning.

To check the refresh, I need to send the account screen back through pause and resume, the way Android does when the edit screen on top of it finishes. I split `next` in two. A new `nextController` does the waiting, `setup()`, and idling, and returns the controller. `next` just calls `.get()` on it, so every current caller behaves as before. `userPage` keeps the controller in a field, `userScreen`, and returns the activity from it. The extra `idle()` it did can go, because `nextController` already idles once after setup. I considered rebuilding a fresh `UserActivity`, but that would test creation, not the return path, and a fresh one would probably pass even if the resume refresh were broken. Driving the same instance through `pause().resume()` is the honest check. The field is set only by `userPage`, so only tests that go through it may use it. The phone test is one of those, since it reads `user.binding`.

After `ok()` and the finishing check, the test calls `userScreen.pause().resume()`. It then waits with `until` for `tvPhoneNumber` to read "13900139000". A wait is needed because the refresh probably goes to the backend server and does not finish on the same tick. Whether the account screen actually reloads on resume is something I still need to confirm in `UserActivity`. If it does not, this assertion shows exactly that gap.

For the button gating, `logIn` asserts that `tvLogin` is disabled before any fields are filled. It asserts that the button is enabled after the user id, password and agreement checkbox are set, right before clicking. The registration test asserts that `tvRegister` is enabled once all of its fields and the checkbox are set. These checks pin down that the click actually reaches an enabled button, instead of depending on `performClick` quietly doing nothing.